The Moshi model classes import JsonClass under aliases that differ from file to file (JsonModel, kX0). Searching for or reading the annotation is harder than it should be. I want every model to use the plain JsonClass name, while adapters and parsing behaviour stay exactly as they are.

The tariff model currently imports com.squareup.moshi.JsonClass as JsonModel. It puts @JsonModel(generateAdapter = true) on the outer `GetTariffPlanPrivateCameraFromStringImpl$Tariff` class and on the nested Option class. Other entity files do the same, and one uses kX0 instead. The alias is only a rename at import, so codegen still sees JsonClass. The problem is purely about readability and grep-ability. I import JsonClass directly and annotate with @JsonClass(generateAdapter = true) in each spot, including nested classes like Option.

I leave the Json alias alone (JsonField here, ModeLabel and dX0 elsewhere). That rename would touch every field annotation and deserves its own pass. Keeping this change to one alias keeps it mechanical. Field names, nullability, @JvmField, the custom toString and generateAdapter all stay the same, so the generated adapters should not change. Any test only needs to confirm that the project compiles and that existing round-trip parsing of Tariff and Option still passes. I should also check the files not listed for leftover JsonModel or kX0 usages.